The tracker points screen still calls an old icon composable, imported from an oddly named package, with its own parameter names. The other screens now use the shared icon component from the app's compose components. This screen should do the same so it builds and stays consistent.

TrackerPointsUi draws two icons, the flame and the coupon, through IconCompose from the package O5. That package name is unclear, and its arguments are drawable and desc. The nav menu and "other" screens are moving to ComposeComponents.IconResource, which takes icon and contentDescription. This screen should call the same component, so the icon API has one place and one set of parameter names. I keep the tint values, AppColors.points and AppColors.textPrimary(AppTheme.colors), and the empty content descriptions. Both are a plain rename of the argument labels, so the look should not change.

There is a quirk in both calls. The caller's modifier is passed positionally, with padding chained onto it, so the caller's padding adds to the large top padding. The existing comment says so. I keep it as it is, because changing it would be a layout change, not a migration. I still need to confirm that IconResource takes the modifier as its first positional parameter. I also want to search for any other remaining IconCompose users. A screenshot or preview check should confirm that both icons render with the same tint and spacing as before.